LoadingView can stay invisible after it has been hidden once. The hide fade leaves the loading image at zero alpha, so a later startLoading sets the view to visible but the image does not appear. A fade still running when startLoading is called can also hide it again. Loading should always show again properly.

Right now startLoading returns early if the view is already VISIBLE, and otherwise only changes visibility. Hiding runs mHideAnimation, which fades aivLoading to 0. Its onAnimationEnd sets the view GONE and calls the listener, but nothing ever puts the image alpha back. So the second startLoading makes an invisible image visible. There is also a race. If startLoading is called while the fade is running, the view is still VISIBLE and the method returns. The animation then finishes and sets the view GONE.

The fix belongs at the start of startLoading, before the early return. There I cancel mHideAnimation when it is not null and set aivLoading's alpha to 1f. I could reset the alpha in onAnimationEnd instead. That would not help the mid-fade case, and it would make the image flash back to full alpha as the view turns GONE.

One thing still needs checking. For ObjectAnimator, cancel() also dispatches onAnimationEnd. That would set GONE and call the listener, but the visibility check runs after the cancel, so startLoading still shows the view. The listener firing on cancel probably deserves a look.

Tests should cover two cases. First, hide, let the fade finish, then call startLoading: the view should be visible with alpha 1. Second, call startLoading during the fade: the view should stay visible after the fade would have ended.